Code that reads and writes the local database reaches it through a class called DatabaseHelper, imported from two different packages, `database` and `db`, depending on the file. We want every caller, including the quiz start overview screen, to use one agreed data-access class, so there is a single place to maintain.

Today QuizStartOverviewActivity keeps a field typed `database.DatabaseHelper` and builds it in onCreate with `this`. It then calls getQuizQuestionCounts and getQuizInfo(quizId, moduleId) before loading the questions. Other classes do the same thing, but some import `db.DatabaseHelper` instead. Having two packages for what looks like the same helper is the source of confusion. I am moving everyone to `app.database.AppDatabaseDao`. That class also takes a Context in its constructor, so each call site only needs a new import, a new field type and a new constructor call. The surrounding logic stays the same, including the note that loadQuestionsFromJson must run before calculatePoints.

I am not adding an interface or keeping a thin alias around the old name. Swapping the type outright is simpler, and the compiler will flag any caller I miss. What I still need to check is that AppDatabaseDao offers every method the callers use with the same signatures and return types. In this file that means getQuizQuestionCounts and getQuizInfo. Elsewhere it includes getAccountGuids. The helper is created in several places (adapters, syncers, activities), so each spot has to be switched. After that, both old DatabaseHelper imports should be gone. A test should confirm that opening the quiz overview still gives the same attempt counts and quiz info for a given quizId and moduleId.